ShiftDailyPresenter's shift list and single-shift loads call executeWithLifecycle as a top-level helper taking the observable first. The base library's binding now probably offers this as an extension on the observable under a different name, so this presenter needs updating to keep building. The loads must still report through onShiftsUpdated and onShiftUpdated as before.

Today the presenter imports executeWithLifecycle from the binding package and calls it as executeWithLifecycle(userService.getShiftList(shiftListReq), subscriber), and likewise for userService.getShift(shiftDailyId). The binding helper is probably now an extension function named execute on the observable. The service layer is also dropping nullable element types, for example Observable<List<...>?> becomes Observable<List<...>>, which fits the non-null BaseSubscriber<List<ShiftInfo>> and BaseSubscriber<ShiftInfo> used here. I can rename every call to execute, or import execute as executeWithLifecycle and switch to receiver syntax. I prefer the alias. Call sites keep the descriptive name, the change stays small, and it matches how ShiftPresenter, RolePresenter and the others are being updated.

The subscribers, the onNext bodies and the shiftDailyId handling stay as they are, including the unchecked id passed to getShift. I still need to check the getShiftList and getShift return types against the extension's generic bound. A test should confirm that each load routes its result to the same callback as before and still ties into the presenter's lifecycle.